The bitrate choice in MakeAlbumActivity's recording setup uses numeric literals with misplaced digit separators, such as 1500_000 and 8000_000. They read like the wrong magnitude at a glance. The numbers should be written so their size is obvious, without changing what gets recorded.

When recording, the code compares gl_texture.width times gl_texture.height against a pixel threshold. If the frame is larger, it passes one bitrate to recorder.configOutput, otherwise the other. The comment next to it works through 1920x1080 and 1280x720 using the grouped figures 1,500,000, 8,000,000 and 4,000,000. The literals themselves are grouped as 1500_000, 8000_000 and 4000_000. Kotlin ignores underscores, so the values are already correct. The problem is only that a reader can easily miscount them. I will regroup them in threes to match the comment. I won't pull them out into named constants, because that is more than this cleanup needs. The related renames elsewhere in the project, such as the CropRatio accessors and the rotation metadata key, follow the same goal of clearer naming.

Behaviour does not change. The `>` comparison stays strict, so a frame of exactly 1,500,000 pixels still gets 4,000,000. A test, if one is added, should check that 1920x1080 maps to 8,000,000, 1280x720 maps to 4,000,000, and that exact boundary case.